The knight Robert in the town now drives part of the story. On the first talk he lends the hero a mount, which the story takes back at step 6. He also brings up purchase offers: a gold pack on the first talk and 龙王的礼物 at step 6. 正版激活 now sits on the city that the general's fall unlocks. The hero tests still assume only an owned mount and reach the offers through the old paths. They should follow the story route a player takes, confirm which offer each step opens, and check that an unpaid purchase changes nothing.

Today the mount test checks only two things. Before the hero is marked ready, key 3 does not pause the battle and the pet menu answers with a MessageDialog. After markReady, key 3 rides and the pet menu opens PetListScreen. The lent mount is not covered at all. The unpaid-purchase test has gaps too. It reaches 正版激活 by calling unlock(2) and pressing RIGHT once on the map. It opens slots 0, 3, 5 and 7 by building ShopItemDialog directly. Its buyUnpaid helper accepts whatever dialog is on top without checking which offer it is. If Robert's script opened the wrong offer, nothing would catch it.

I want a small helper that talks to Robert at a chosen story step. It sets inventory slot 0 to the step, walks up to 442,141 and presses fire. It keeps pressing fire while a dialog is up or the scene's script is still running, and stops as soon as a ShopItemDialog is on top. I cap it at 40 presses so a stuck script fails the test instead of hanging it. With that helper, the mount test can run the story in order. First, key 3 does nothing without a mount. Then I talk at step 0 and close the gold-pack offer. Now key 3 pauses and the pet menu lists the mount. Next I talk at step 6 and answer the 龙王的礼物 purchase unpaid. After that, key 3 must not pause, because the loan has ended. Finally the existing markReady part checks the owned mount. One edge case: the hero is riding when he needs to walk back to Robert, so I press key 3 once to get off first.

buyUnpaid should take the expected slot and assert it. ShopItemDialog probably has no public accessor for its item index. I read the private itemIndex field by reflection instead of adding a getter to production code that only tests would use. The cost is that the test breaks if the field is renamed. A failure like that is loud and easy to fix, so I accept it. Each call site now states its slot: 6 for 神圣强化, 7 for the gold pack, 3 for the dragon king's gift, and 8 for 正版激活. The gold pack now comes through Robert, and slot 3 through his step-6 talk, so the slots opened directly shrink to 0 and 5.

To reach 正版激活 honestly, the unpaid test has to unlock the city the same way the story does. job31 already contains the fight in which the general falls at step 13. I move that fight into a private helper that both tests share, so the sequence is not copied. After the fall, the unpaid test skips the ending, waits for MainMenuScreen, loads the first playthrough, opens the map and presses RIGHT twice to reach that city. The checks on money, weapon level, hero level and the ready state run before the general's fight, right after the direct offers. The four profile flags are checked last, after the 正版激活 refusal, so they cover everything that came before.

This touches other tests that talk to Robert in loops, in the world-level tests. Their fire loops must now press cancel (-7) whenever his offer appears. Otherwise fire would start a purchase, and those loops would never reach the story slot they assert on.

Taken together, the tests should fix these facts. The mount is lent from the first talk until step 6 and then goes away. Each step opens the offer slot it should. Every unpaid answer leaves money, levels, the ready state and the profile flags unchanged. Afterwards the player is back on the screen the offer was opened from.